In ErrorMessages, the `logger` field and `getLogger()` are typed with the bare name `EventBus`. That name can resolve to a different EventBus class than the greenrobot event bus that callers rely on. The logger's type should unambiguously be the greenrobot event bus, and `getLogger()` should keep falling back to the default bus when no logger is set.

Right now `ErrorMessages` declares `logger`, the return type of `getLogger()`, and the local `result` with the simple name `EventBus`. Which class that is depends on the imports and the package, and with other files changing it probably no longer reliably means `de.greenrobot.event.EventBus`. Fully qualifying those three type positions pins them to greenrobot's class without touching imports, which could disturb other uses of the name in the file. Renaming or aliasing through a wrapper type would spread the change further than needed.

I am deliberately leaving the fallback call `EventBus.getDefault()` on the simple name. I still need to check that whatever `EventBus` resolves to there returns something assignable to `de.greenrobot.event.EventBus`, or the conditional won't compile. The null check and the `AppMethodBeat` bracketing stay as they are. A test should confirm two things: that `getLogger()` returns the explicitly set logger when one is present, and that it returns the greenrobot default instance when `logger` is null.